The photo album screen looks up its layout, title string and grid view through the StringRes2, IdRes2 and LayoutRes2 holder classes, not through the generated R class. Other activities are being moved onto R as well. This screen should use R.layout, R.string and R.id directly so that resource lookups are consistent across the app, while it keeps the same layout, title and album grid.

MyPhotoAlbumActivity imports IdRes2, LayoutRes2 and StringRes2 from com.vv51.mvbox. It uses them in three places: setContentView with activity_my_photo_album, setActivityTitle with native_photos, and findViewById for gv_my_photo_album_gridview. I am moving the same pattern to R in several activities, including another MyPhotoAlbumActivity, PhotoAlbumActivity and HomeHotRankingActivity. I could keep the holder classes for this file alone, but leaving one screen on a separate lookup path defeats the purpose of the cleanup.

The swap is mechanical. I import com.vv51.mvbox.R, drop the three holder imports, and replace each reference with the matching R.layout, R.string or R.id member under the same name. The order of calls in onCreate stays the same, and so do the early finish path and the adapter setup. The identifiers need to exist in R under these names, and the holders should probably resolve to the same values. A quick check that the screen inflates, shows its title and fills the grid is enough. Whether the holder classes can be deleted depends on the files that still use them.